The settings screen's handling of preference dialogs is declared with a narrower parameter type than the base preference fragment uses. Because of this, the clear-search-history dialog cannot be opened through the standard entry point with a plain preference, which tests need to do. Creating the fragment should also go through one obvious, uniform entry point.

SettingsFragment overrides onDisplayPreferenceDialog with a DialogPreference parameter. Inside, it checks whether the preference is a ClearSearchHistoryDialog and shows its own dialog only if no fragment with that tag exists. Any other preference falls through to the default behaviour. PreferenceFragmentCompat probably declares this method with a plain Preference parameter, so the narrower type does not line up with it. A caller holding only a Preference, such as findPreference<Preference>("clear_search_history"), cannot pass it in. Widening the parameter to Preference is enough, because the `is ClearSearchHistoryDialog` check already narrows the type before anything dialog-specific happens. The DialogPreference import then has no remaining use and can go.

I also want a companion newInstance() factory, so whoever hosts the fragment builds it the usual way. Whether SettingsActivity should switch to it still needs a look. A test should start SettingsActivity and find the fragment under R.id.simple_fragment. It should pass the clear_search_history preference to onDisplayPreferenceDialog, press button_ok, and check that keywordHistory becomes "[]".